The interstitial ad on the material reading screen never shows. The ad is requested while the screen opens, but it is still loading when the screen checks whether it can show it. The ad should appear once it has finished loading, and only once per visit, not again each time a replacement ad loads.

In onCreate the interstitial is built, loadAd is called, and the listener is attached, which reloads on failure and on close. Right after that, the code calls show only if isLoaded() is true. loadAd finishes after onCreate returns, so that check is practically always false and the ad is never shown. Keeping the isLoaded check and moving it somewhere later, such as onResume, still depends on timing. The right moment is onAdLoaded.

onAdLoaded also fires for every reload that onAdFailedToLoad and onAdClosed trigger. Showing on every load would pop a new ad right after the user closes one. So I'll add a boolean field on the activity that starts false and is set when the first ad shows. Later loads are kept but not shown. The flag lives on the instance, so a recreated activity shows the ad again, and that is probably acceptable. A test should check that the first successful load calls show exactly once, that a load after close does not show, and that a failed load followed by a successful one still shows once.